The settings screen still talks to the old app-wide state holder, while the other screens now use the shared base classes and the `xad` app class. Because of this, the theme choice and the icon toggle fall out of step with the rest of the app. Both should update the same app state everything else reads.

Today `SettingsFragment` imports `AndroidApp` from `com.lorrivex.sunflower.assistant`. When the theme preference changes to a digits-only string, it calls `setThemeMode`, then restarts the activity for any non-null value. The icon preference calls `setIconOpen` only for a Boolean, but sets `setThemeChanged(true)` for any non-null value. The `xad` `SettingsActivity` now hosts this fragment, and the activities are moving to `com.lorrivex.sunflower.app.base.BaseActivity`. So the fragment should drive the `com.lorrivex.sunflower.xad.assistant.AndroidApp` holder and its `setAppTheme` and `setNeedsRefresh` calls. Otherwise it writes state that the other screens probably never read.

I could keep a forwarding shim in the old package, but that leaves two app classes that can drift apart. Pointing the fragment straight at the `xad` class is simpler. `AppResources` stays where it is. I still need to confirm that `setAppTheme` takes the same integer codes as `setThemeMode` did. The odd cases should behave as before: a non-digit string still restarts without setting a theme, and a non-Boolean icon value still raises the refresh flag. A test should pin down both of these, plus the normal theme-change and icon-toggle paths.